The full-screen joystick, RockerFullView, has no movement limit. Yet anyone listening to it must handle the same angle callback as the ordinary RockerView, including a type argument that carries no meaning here. Callers should be able to get just the start, angle and finish events.

RockerFullView extends RockerView, and the only way to listen to it now is through the parent's setOnAngleChangeListener. That takes a RockerView.OnAngleChangeListener whose angle(double, int) callback passes a type alongside the angle. For the full-screen joystick that second value doesn't describe anything useful, so every caller has to accept it and then ignore it. I want RockerFullView to offer its own narrower listener interface, with onStart, angle(double) and onFinish. Its setOnAngleChangeListener should wrap the caller's listener in an adapter and hand that to super, forwarding start and finish unchanged and dropping the type. I'm choosing wrapping over changing the parent interface because RockerView's other users probably still need the type.

A null listener has to pass null through to super, so clearing the listener keeps working. Callers that currently pass a RockerView listener to a RockerFullView still need a look. A test should check that each callback is forwarded, that the angle value arrives unchanged, and that passing null clears the listener.